EqualizerBandSettings, and the settings classes around it, refer to their parcelable base class, annotations, hashing helper and parcel writer through short, unclear names such as ze.a_2, ze.c_2.c_3, xe.w_2.c and ze.b_2.w. A reader cannot tell what each reference does or check that the field ids match the writer without tracing every one of them. The class should instead use the full, descriptive Google Play services names for the same safe-parcelable annotations, base class, Objects helper and writer calls. It should keep exactly the same behaviour and wire format, so that the field ids and values stay understandable and checkable.

Right now EqualizerBandSettings extends ze.a_2 and carries a set of short annotations. There is xe.d0_2 on the class, ze.c_2.a_2 naming EqualizerBandSettingsCreator as the creator, and ze.c_2.g_2(1) reserving id 1. Each of frequency, qFactor and gainDb has a ze.c_2.c_3 annotation with ids 2 to 4 and a getter name. The constructor is marked ze.c_2.b_2 and its parameters use ze.c_2.e_2 with the same ids. hashCode goes through xe.w_2.c, and writeToParcel calls ze.b_2.a, then ze.b_2.w three times, then ze.b_2.b. The code works. What it lacks is legibility: nothing in those names says what they are.

The meaning of each name can be read from how it is used. ze.b_2.a returns a start position that is later passed to ze.b_2.b, so the pair is beginObjectHeader and finishObjectHeader. ze.b_2.w takes an id and a float, so it is writeFloat. The class annotation with a creator string is SafeParcelable.Class, and the one taking a bare id is SafeParcelable.Reserved. Field, Constructor and Param line up with c_3, b_2 and e_2. ze.a_2 is AbstractSafeParcelable, xe.w_2.c is Objects.hashCode, and xe.d0_2 is ShowFirstParty. The sibling classes use the same names in the same roles. In EqualizerSettings ze.b_2.S becomes writeParcelable, and Credential uses the same names the same way, so one consistent mapping applies across all of them.

I write every reference as a fully qualified name rather than adding imports. That keeps the edit inside each annotation and call site, and it matches how the sibling files are being changed. I could add a batch of imports to shorten the lines. But these classes are probably being converted one at a time, and mixing styles would make them harder to compare.

The behaviour has to stay identical. The ids 2, 3 and 4 are unchanged, and the write order stays frequency, qFactor, then gainDb. The existing comment about ids having to match the field annotations and the creator cases stays as it is. Reserved(1) stays so id 1 remains unused. hashCode still covers the same three floats in the same order. I leave the constructor body and the getters alone. EqualizerBandSettingsCreator probably still refers to the short reader names and needs a look so that its read calls match writeFloat for ids 2 to 4. Anything else that extends or calls into this class through the old names also needs checking.

A test should write an EqualizerBandSettings to a Parcel and read it back through CREATOR. It should assert that frequency, qFactor and gainDb come back equal. It should also check that two instances with equal values have the same hashCode, which confirms that the writer and hashing helpers map to the same operations as before. A round trip of an EqualizerSettings holding two bands would also cover the nested writeParcelable path.